The TUR-6100 factory calibration screen needs protection against an AD point too long for an int, such as "99999999999". The entry should be refused with the screen's format-error toast, and the stored AD point must stay unchanged. A bad entry must not crash the screen or write garbage to the sensor.

On TurCnBiaodingActivity, tapping btn_save_zd_3 probably parses et_zd_3 as an int before writing the ZD_AD_3 register pair. The parsing and error handling live in the activity, which I still need to check. Eleven nines overflow an int, so the parse would throw. What matters is what the screen does then. I want it to show "数据格式不对" and skip the write. The sibling TUR-6103 screen answers the same input with its own range toast, "AD值设置范围为 0~20475". So each device keeps its own message, and I shouldn't force one wording on both.

The test walks from home through the senior screen: it checks et_uv_set reads "1500", taps bt_next, and checks that et_zd_3 shows "14000". It then types the long number and saves. It waits up to 5000 ms for the toast, which also lets the click debouncing re-arm. Then it reads ZD_AD_3 and the register after it as a high/low 16-bit pair and asserts they still equal 14000. That pins down both the message and that nothing reached the sensor.